When several download tasks are submitted to XPThreadPool at about the same time, two submissions can pick the same idle worker thread. One task is then overwritten and never downloaded. Each idle worker should go to exactly one task, even under concurrent submissions.

Right now the dispatch code walks localDownloadThreadList with an iterator and hands the task to the first XPDownloadFileThread whose isRunning() is false. It then calls setCanDownload, setFileInfo and finally setRunningFlag(true). Nothing makes the check and the flag update a single step. Two callers can both see the same thread as idle before either sets the running flag, and the second setFileInfo replaces the first. Iterating the list while another thread changes it could also fail.

I'll wrap the whole scan-and-claim in a synchronized block on localDownloadThreadList. Locking the list ties the critical section to the shared resource, not to the pool instance. Locking only around setRunningFlag would not close the check-then-act gap. The early return and the per-thread calls stay the same. Other code that changes localDownloadThreadList probably needs to lock on the same list too, and I still need to check that. A test should submit many tasks from several threads at once and check that every task reaches a distinct worker.